Layout resource ids in the shared com.quatatro.common code are reached through holder classes with inconsistent names. Some call sites use Layouts and others use LayoutRes. Layout references should all go through a single class with one name, so inflation code reads the same everywhere and there is one place to add new layouts.

The colour adapter's onCreateViewHolder builds a PickViewHolder when viewType is 2, which the comment says is position 0, and a ColorViewHolder otherwise. It inflates adapter_color_customize and background_color_item_view through Layouts. ColorPickerContainer inflates include_color_picker through LayoutRes, and StickerTrimView uses Layouts. LayoutRes also collides in name with the androidx annotation, so I am settling on one holder, LayoutIds, whose constants point straight at R.layout. I am not keeping both old classes, because that would leave two names for the same thing.

In this adapter only the import and the two inflate calls change. The view types, parent and attachToRoot false stay exactly as they are. Other callers of Layouts and LayoutRes need to move too, and I still need to check that none are left once the old classes go. A build that compiles, plus inflating both view types in the adapter, is the test to pin down. In particular, inflating position 0 should still produce the picker holder.